In the diary widget, the note entry's text is drawn in the generic onSurface colour, not in the colour the theme uses for entry data text. Notes then look different from the other diary entries. They should use the same data-text colour so the widget looks consistent.

Right now drawNoteText lays out a Row with the diary-item background. It draws the date and icon through a bare call to Content, then draws the note text capped at two lines. That text uses ThemeValues.color.onSurface. The other diary entry renderers probably colour their values with a dedicated data-text colour, so notes look out of step. I'll switch the note text to ThemeValues.color.dataText. The font size stays as it is, still scaled through AnimationHelper.fontSize from bodyMedium, and maxLines stays at 2.

While I'm here I'll call Content qualified as DateTextAndIcon.Content. The bare Content name is ambiguous and probably clashes or gets shadowed, so that change goes along with whatever moved into DateTextAndIcon elsewhere. I need to check that dataText exists on the theme colour set and that the other entry types use it. A screenshot or preview test should pin the note text colour to dataText.